The Disk utility class misbehaves around symbolic links and missing run roots. A recursive delete follows a symlinked directory and deletes the contents of its target, not just the link. Building a file set under a root can loop forever, or repeat work, when links form a cycle or reach the same directory twice. Asking for free disk space before the run root is set, or for a bare relative file name, throws a NullPointerException rather than returning the usual failure value. All three should behave predictably: unlink only, terminate, and report failure.

Today the recursive delete checks only `f.isDirectory()` before listing and descending. `isDirectory` follows links, so a symlink pointing at a directory is treated as a real directory and its target's contents are deleted. I want a link to be removed as a file, so the descent condition also needs `Files.isSymbolicLink(f.toPath())` to be false. That requires importing `java.nio.file.Files`. A link that fails the check then falls through to the ordinary single-file delete, which probably removes just the link, but that path still needs a look.

`buildFileSet` walks breadth-first and skips an entry only when `fileList` already holds that exact `File`. Paths reached through a symlink loop are always textually new, so the queue never drains. I'll keep a separate set of canonical paths and list a directory only the first time its canonical form is seen. A repeat canonical path still goes into `fileList` under its own name, but its children aren't queued. I'm keying on `getCanonicalFile()` and not on `isSymbolicLink`, because skipping links altogether would change which files get reported. `getCanonicalFile` can throw `IOException`, which the method already declares.

`freeDiskFS` dereferences its argument with no null check, and the existing comments admit that `freeDisk` can pass null during the retry window. For a non-directory it calls `getParentFile()` on the path as given, which returns null for a bare relative name and then throws. I'll return `INIT_FAILED` when the argument is null. I'll resolve the parent from `getAbsoluteFile()`, and treat a null parent the same as a missing path. The comment in `freeDisk` should then say that null yields `INIT_FAILED`.

Tests should cover four things. Deleting a tree that holds a link to an outside directory must leave that directory's contents intact. `buildFileSet` on a tree with a link back to an ancestor must return in finite time. `freeDisk` with no run root must return `INIT_FAILED`, and `freeDiskFS` with a relative file name must give a number, not an exception.